The computer block classes, including the Mac OS X variant with the display on side 2, store their face textures and redstone flag in fields with cryptic short names: gor, dol, st1 through st4, and red. Anyone reading or editing these blocks has to work out from the texture registration which field is the top, which is the bottom and which side carries the display. The fields should have descriptive names that say which face or state they hold. Rendering and redstone behaviour must not change. Sibling computer blocks should follow the same naming.

Right now this block keeps six IIcon fields and one boolean. func_149651_a fills them from texture names. gor gets "computer_button2", dol gets "computer_top2", st1 gets "computer_display_macosx", and st2 to st4 get "computer_side2". func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. The last horizontal pair is crossed: st4 for side 4 and st3 for side 5. Any other side falls back to gor. The weak-power override func_149748_c returns 1 only when red is true, and nothing in the class ever sets red, so the output is always 0. The names give no hint of any of this. You have to read both methods together to learn that gor is the bottom and dol the top.

I am going to rename the fields, and nothing else changes. gor becomes bottomIcon and dol becomes topIcon. For st1 to st4 I use sideIcon1 to sideIcon4 and keep the numbers. I considered naming them by face instead, such as displayIcon, but I rejected it. In this class the display sits on side 2, while the Four variant puts it on side 4 via st4. Per-block face names would make the sibling classes differ from each other. Numbered side names keep the classes parallel, and the display placement stays readable from the registration code. red becomes powered, because it describes the state and not a colour.

The crossed mapping of side 4 to sideIcon4 and side 5 to sideIcon3 stays exactly as it is. Fixing that order would change which texture appears on faces 4 and 5 in other variants, and this work is a pure rename. The fallback to bottomIcon for sides outside 0 to 5 also stays, and so does the always-false powered flag. The comments in the icon getter, the power method and the registration method mention the old names. They need the same renaming so they stay accurate.

The same renames are going into the other computer block classes, which carry identical field sets. I need to check whether any code outside these classes reads gor, st1, red and so on; these are probably package-private fields. A test would confirm that every side from 0 to 5, plus one out-of-range value, returns the same registered texture as before. It would also confirm that the weak-power output is still 0 for every side.